The SharedPreferences helper has write methods named putString2 and putBoolean2. The "2" suffix says nothing about how they differ from the plain put methods. Callers such as the login screen, logout cleanup and the test setup code rely on these writes being stored before the next screen or assertion reads them. Nobody can tell that from the name. I want names that make the write behaviour obvious, with no change in what any caller does.

Login success stores token, user_login_id, name, idcard, avatar, recommend code, phone and zm_score through putString2. clearSpInfo blanks the same kind of keys through it. The test helpers use it to seed login state before starting activities. GestureLockTest also uses it to store a gesture under the login id as key, and uses putBoolean2 to set isOpenGesPwd. As I understand it, these "2" variants are the ones that commit right away, unlike the plain put methods. The suffix hides that, so someone could easily swap in the other variant and break a screen that reads the value at once. I'll confirm this against SpUtil before renaming.

I'll rename them to commitString and commitBoolean, keep their bodies as they are, and update every caller. I'm not adding parallel methods because two names for one behaviour would bring the confusion back. Some call sites matter more than others. LoginActivity clears a forgotten gesture by writing null under the login id, so the renamed method must still accept null exactly as before. Keys built from SpUtil.getString("user_login_id", ...) must also still work. Callers elsewhere in the project need a search too. The existing tests already pin the behaviour down: the stale-session account screen, the gesture "已设置" state after pause/resume, and unlocking with a stored gesture. They should pass unchanged after the rename.